ProductDetails only carries a few fields, such as priority, so code that treats a product entry as a grouped, per-customer stock line has nothing to read or set. It needs the customer group, the group's id and name, the product name, quantity and SKU, with ordinary getters and setters.

Today ProductDetails exposes only a handful of properties, getPriority among them. Callers that want to show or fill in a product row grouped by customer group cannot reach the group, the product's name, its quantity or its SKU. Related model classes such as ProductRecord, ProductItem and CustomerDetails are getting the same kind of plain fields in this change, so I follow their style of private fields with simple accessors and no extra logic, giving each field here a getter and a setter.

The types need care. customerGroupId is a boxed Integer so that "no customer group" can be null. groupId stays a primitive int, which defaults to 0. qty is a long, because ProductItem's int quantity may be too narrow. A test should check that each setter's value comes back from its getter and that customerGroupId starts out null. Callers that fill these fields, whether mappers or adapters, still need a look, to confirm they use these names and types.